On the cash-out options screen, loading the shift pay status and delivery options only picks a default delivery method. The limits a typed amount is checked against, and the list of options shown in the delivery sheet, are left unset. As a result an amount can't be validated against the employee's maximum or the pay period's remaining balance, and the sheet has nothing to show. The state should carry these values once loading succeeds.

In CashOutOptionsViewModel, a successful load pushes shiftPayStatus and cashOutDeliveryOptions into their flows. It then only calls updateState to set selectedOption from selectDefaultOption(). The state's limit fields and options list never receive the loaded values. Validating a typed amount, and rendering the delivery sheet, both depend on those fields.

I'll fill them in the same updateState copy. minAmount becomes minAdvanceDollars, falling back to 0.0 when it is null, then toInt(). maxPayrollAmount becomes availableAmount. bonusMaxAmount becomes maxAdvanceDollars.toInt(). options becomes toOptionInfos(). Doing this in one copy keeps the state consistent rather than spreading the values across several updates. Note that toInt() truncates any fractional dollars, so the limits are whole dollars.

The test should pin down the user-visible behaviour. An amount above the employee maximum or above the remaining pay-period amount is refused with the limit. An amount within both moves on to confirmation. The options list the delivery methods with the instant one selected.